The TV app's main screen is tied to base activity hooks and a fragment-transaction helper whose names are unclear or no longer match the shared library. Opening a tab from a deep link or a new intent works by pretending the user tapped the menu row, passing null for the list and the row view. The main screen should build its menu and sidebar with the standard support-library transactions. It should follow the library's current activity hooks. Choosing a tab in code should update both the activity's tab state and the menu highlight, with no simulated click.

Right now `onCreate` skips `super.onCreate` and calls `handleCreate` on the library `MainActivity`. It then builds the menu and sidebar fragments through a helper type whose calls are the single letters `m` and `e`, followed by a call `c` on the fragment manager. From context they are probably replace, commit and flush-pending, but the names say nothing. `onNewIntent` forwards to `handleNewIntent`, and the tab callback is `onTabSelected`. `selectTab` looks up the tab id in `tabConfigs` and, on a match, calls `mainMenuFragment.onItemClick(null, null, k, -1L)`. That reuses the click path with a null parent and a null view.

The fake click is the real problem. Any code in `onItemClick` that touches the parent or the view, or does work that only belongs to a real tap, probably runs or breaks when a link picks a tab. The library activity also never hears that a tab was chosen through this path, because `selectTab` is not an override. The menu highlight and the base class's idea of the current tab can therefore drift apart. The library now has a `selectTab(String)` of its own, and its lifecycle hooks are named `createWithDeepLink`, `forwardNewIntent` and `onTabChanged`. This subclass has to follow those names, or it stops compiling or silently stops receiving the callback.

I'll make `selectTab` an `@Override`. It will call `super.selectTab(tabID)` so the base class records the choice, then ask the menu fragment to mark row `k` through a dedicated `selectItem(k)`. The menu probably needs that method if it doesn't have one. A dedicated method keeps selection apart from click handling, which is cleaner than passing dummy arguments that happen to work. I'm keeping the loop, so an unknown id still does nothing. The super call stays inside the match, so the base class never gets an id this screen doesn't list. `tabID` still has to be non-null, because `tabID.equals(...)` runs first. I need to check what the base `selectTab` does. If it fires `onTabChanged` back, the sidebar's `setMinPosition` runs from this path too, which is probably what we want.

For the fragments, I'll import `android.support.v4.app.FragmentTransaction` and use `replace`, `commit` and `executePendingTransactions`. That's the same order as today, so both fragments are attached before `onCreate` goes on to use the sidebar and menu button. `getSupportFragmentManager()` returns the support manager, so the types line up.

The hook renames are mechanical: `createWithDeepLink` in `onCreate` (the lint suppression comment is updated to match), `forwardNewIntent` in `onNewIntent`, and `onTabChanged` with its super call. The "news" check stays as it is. `onNewIntent` still calls `selectTab` directly for a tab link, so it picks up the new selection path automatically. I should grep the other variants and any callers of the old names.

A test should show four things. First, `selectTab` with a known id reaches the base `selectTab` once and calls `selectItem` with that tab's index. Second, an unknown id does neither. Third, `onTabChanged("news")` sets the sidebar's minimum position, and any other tab clears it. Fourth, after `onCreate` both fragments sit in their containers.